The generated model classes type their retained unknown protobuf bytes as ByteString2, and this one imports it from `bpd` rather than `bytes` like its siblings. These messages should use okio's ByteString so they line up with what Wire's Message and ProtoAdapter work with and compile consistently.

IndexAtGenericListGenericBinding declares unknownItems as ByteString2 with a default of ByteString2.EMPTY and hands it to the Message base constructor. Its redact override copies the value with sourceList and index redacted through their adapters, then resets unknownItems to ByteString2.EMPTY. The import reads bpd.ByteString2, while the other generated messages import bytes.ByteString2. That mismatch is odd, and I can't say whether bpd resolves. Either way, Wire's own unknown-fields type is probably okio.ByteString, so the right fix is to move to it everywhere rather than just correct the package.

In this file that means the import, the constructor default and the EMPTY used in redact. Both types offer EMPTY, so the shapes stay the same. The same swap is needed across the sibling messages, including MusicPayload, whose ImmutableList import also needs fixing. Any callers that build these messages with an explicit ByteString2 still need checking. A test should confirm that redact keeps the redacted sourceList and index and leaves unknownItems equal to ByteString.EMPTY, and that the default-constructed message compiles and encodes.